On the light details screen, the light's icon sometimes switches to the wrong mode. That happens when an event arrives that carries a USE mode for a different light. The screen also crashes in two cases. One is when a status event is missing one of the swim, set or sync values. The other is when the progress bar is not there at the moment the sync indicator is hidden. The screen should reflect only the light being viewed, and missing values should never crash it.

The event handler reads swimValue, setValue and syncValue from entities. It then calls swimValue.equals("ON") and the same on the other two values. The guard just before it only requires some of them to be non-empty, for example setValue. So any one of the three can still be null when equals is called, and that throws. The same comparison appears in two places, and both need fixing. I am switching to "ON".equals(x). That treats null as "not ON" and keeps the current behaviour for real values. I prefer this over adding more null checks to the guards, because it is shorter and covers every combination.

When the sync finishes, the UI-thread block calls mProgressBar.setVisibility(GONE) without checking mProgressBar. Wrapping that call in a null check is the smallest fix. syncLabel is hidden before it unconditionally, and it stays that way. I have not checked whether syncLabel can also be null; that still needs a look.

The icon repaint runs for any entity whose USE param is a known light mode. The existing comment says outright that the event is not filtered by this light's name. So a mode change on another light repaints this screen with that light's mode. I will require chosenLight.getObjectName() to equal entity.getObjectName() before repainting, and I will reword the comment to match. Calling equals on chosenLight's name assumes chosenLight and its name are always set here, which is probably true on this screen but worth confirming.

Tests should cover three cases. An event for another light with a valid USE must leave the icon unchanged, while a matching light still repaints. An event with a null swim or sync value must not crash. Hiding sync with no progress bar must be safe.